The page builder no longer compiles: when a storage or utility page is marked as default, adding the freshly built generic page to the shared default storage or utility list fails the type check. Default pages must still be registered into those lists.

Right now 构建存储 and 构建功能 each build a page through 构建, typed as the page class parameterised by 类型. When 默认 is set, they add it to 默认存储表 or 默认功能表. Those shared lists are probably declared with an element type that a page of an arbitrary 类型 does not match, so javac rejects the add call. The builder's own type parameter is the issue, not the logic. The page is the right object to register, and the condition on 默认 is correct.

I can cast the page to the raw page class at the two add sites. Changing the declared type of the static default lists instead would affect every reader of those lists, and that needs a separate look. The raw cast keeps this local but gives an unchecked warning, and it relies on consumers of the lists treating entries generically. The method still returns the page with its type parameter intact. A test should confirm that a default-flagged builder puts its page into the matching list and that a non-default one leaves both lists alone.